In `rotationToStartPoint`, local names like `arrayOfFloat`, `f3`, `f4`, `f5` and `f6` say nothing about what the values mean. That makes the angle math hard to follow and risky to change. The method should read clearly without any change to the angle it returns.

Today `rotationToStartPoint` copies the view matrix into a nine-float array. It takes a point whose x and y are both 0 and maps it through the first two rows of that matrix: `values[0]*x + values[1]*y + values[2]` gives the mapped x, and `values[3]*x + values[4]*y + values[5]` gives the mapped y. It then returns `atan2` of the first pointer's offset from that mapped point, converted to degrees. The logic is sound, but the names `arrayOfFloat` and `f3` to `f6` hide that this is a point mapped through the matrix.

I will only rename the locals, to `values`, `pointX`, `pointY`, `mappedX` and `mappedY`. I am not collapsing the zero terms into a plain read of `values[2]` and `values[5]`. Keeping the full expression shows the intent and leaves room to pass in a different start point. The behaviour has to stay exactly the same. A test should confirm that the returned angle is unchanged for a given matrix and touch, for example 45 degrees for a touch at (100,100) under an identity matrix.